On the balance screen, exporting to Excel misbehaves in two ways. If a second export starts before the first finishes, the first download's completion opens the wrong file, or nothing, because only the last path is remembered. Also, the downloaded workbook is handed to viewer apps with the old Excel type instead of the .xlsx type, so some apps may not offer to open it. Downloads also keep running after the screen is closed. Each finished export should open its own file with the correct spreadsheet type, and leaving the screen should stop pending downloads.

Right now the activity keeps one field, exportFileName, as the "pending export". Each export overwrites it, and openDownloadedExcelFile reads it when a download completes, then sets it to null. The ThinDownloadManager runs with 4 threads, so two exports can overlap. When they do, the first completion opens the second path, which may not exist yet, and then clears the field. The second completion then finds it empty and opens nothing. The cause is shared mutable state standing in for a value that belongs to each download.

The fix I have in mind is to make the path a final local in the export method. The completion listener captures it and passes it to openDownloadedExcelFile as a parameter, and the field goes away. I considered keeping a map keyed by download id, but the closure already holds the value per request, so that adds nothing. The empty-path guard stays as a cheap check, and the exists() check still covers a file that failed to land. The MIME type passed to setDataAndType changes to application/vnd.openxmlformats-officedocument.spreadsheetml.sheet, because the file is an .xlsx workbook. I should confirm that the file name built earlier really ends in .xlsx. If no app handles the type, the exception is still caught and logged.

There is also a lifecycle gap. Nothing releases the download manager, so its threads and callbacks outlive the activity, and a completion could call startActivity on a destroyed screen. Overriding onDestroy to call thinDownloadManager.release() before super.onDestroy() ends them. The accepted cost is that an export still in progress is dropped when the screen closes. I should check that release() fits how this library stops in-flight requests. This follows the same cleanup pattern being applied to the home screen's handlers.

A test should start two exports with different file names, complete them in either order, and check that each completion fires a view intent for its own path with the xlsx type. It should also check that a missing file produces no intent, and that destroying the activity calls release on the manager.